The font list loader is hard to read because its local variables have meaningless names: jSONArray, jSONObject, jSONObject2, string, string2, string3, length2 and i2. A reader has to trace every assignment to see which one is the font array, which is a single font entry, which is its charset map, and which is the finished styled sample. Give these locals names that say what they hold, so the loop that turns the input text into each font's preview row can be understood at a glance. Behaviour must not change.

The loader reads the fonts array from viewModel.fonts. For each entry it takes the name and the charset object. It walks the input string, or "Enter Any Text" when the input is empty, character by character. ASCII letters and digits are looked up in the charset with getString; every other character is copied unchanged. The result becomes a RepeatedText added to output. All of that is correct. The trouble is that the locals have positional names, so the outer and inner loops read the same and the three strings are easy to mix up. I'll rename them: fonts, font, fontName, charset, glyph and styledText, with textLength and j for the inner loop.

I'm only renaming, not restructuring. The awkward range condition on c, the empty-list fallback when fonts is null, and the JSONException thrown when a charset lacks a character all stay exactly as they are. The comments already document those behaviours. Changing them belongs to a separate, deliberate change. The string literals passed to Intrinsics.checkNotNullExpressionValue, "fontName" and the StringBuilder message, also stay untouched, since they are messages and not variable references. The new name fontName happens to match the message literal, which reads better.

The same kind of cleanup fits the neighbouring classes: suggestion in LambdaAction, status in MessageFragment, stored in DispatchLambda, and function and other in ForwardingCallback. I can also collapse MessageFragment's pointless Object cast in getCountText. I need to check that no new name shadows a field and that the inner index j doesn't clash with anything. No new test is needed beyond the existing ones. If one is added, it should pin down that a known font and an input mixing letters, digits and punctuation give the same names and styled text as before, and that an empty input uses the placeholder.